In DiscoveryManager, the public method that stopSearch uses to stop searching on explorers is called setSearchable. The name suggests it turns searching on, which misleads callers and readers. Give it a name that says it stops searching on the given explorers.

Right now stopSearch(List<String>) resolves the ids and passes them to setSearchable. That method walks the explorer names, collects the ones that fail into a HashSet, and returns the set, which checkNoFailures then reports under "Stop search". The behaviour fits stopping a search, but the name setSearchable says the opposite. It also sits next to a helper that calls applyDiscoveryMode(explorerNames, false), so it is easy to misread. I'm renaming it to stopSearchExplorers so the name matches what stopSearch expects from it. The body and its return contract stay the same.

The method is public and final, so other classes or tests might call setSearchable directly. I still need to search the project for those callers and update them. The only change here is the name, so the existing tests for stopSearch should still pass. A test should confirm that failed explorers still end up in the failure set and still trigger checkNoFailures.